These activities override lifecycle hooks and helper methods that no longer match their base class, BaseTranBarActivity. Its hooks are now initView and initListener, the intent-extra reader is getIntentString, and the loading helpers are showLoadingDialog and dismissLoadingDialog. The overrides and calls need to match again so the screens compile and their setup runs.

PurchaseUserListActivity overrides initViews and initListeners and reads its goods id with getStringExtra("keyGoodsId"). Other activities on the same base have the same problem. PersonalHomepageActivity even overrides a third name, bindListeners, and calls showLoading and hideLoading. The base class now exposes initView, initListener, getIntentString, showLoadingDialog and dismissLoadingDialog. With @Override present, stale names either fail to compile or, if an old method lingers, probably never get called, so views and listeners are never wired. I could add the old names back in the base class as shims. That would keep two vocabularies alive, though, so I'll rename at each call site instead.

Only the names change. Behaviour should not. The "keyGoodsId" key stays the same, and so do the default-value overloads such as getIntentString("keyType", ""). Keys that one screen passes to another, like "keyOrderId" filled from PurchaseUserListActivity, must not be touched. I still need to sweep every BaseTranBarActivity subclass for the old names. A test should open the purchase list with an extra and check that the id is read and the item click listener is attached.